Several problems in the Fragments code need fixing. Cancelling the file dialog for a fragment file causes a failure instead of a clean abort. A fragment reader is left open after parsing. Newly built models lack donor/acceptor assignment. Mutating a residue renames every atom with that residue number in every part, not just the mutated chain.

When the user cancels the file dialog, getFile() returns null. The code then goes on to use outName and the directory as if a file had been picked, which probably fails further on. I check for null right away, dispose of the dialog, null out NAtom, CAtom, CPAtom and NPAtom so nothing stale is left behind, and return. Callers probably need a look to make sure they handle those null fragment atoms. Separately, the BufferedReader that reads fragment records is never closed. I close it once the read loop ends, before fragmentBonds runs.

In the model setup, multiple bonds are assigned only while the atom count is below bondLimit. Donor/acceptor assignment is never done, so I call Model.assignDonorAcceptor() on every build. During a mutation, the renaming loop matches on atResNum only, which means residues with the same number in other parts are relabeled too. I also require atPart to equal mutCA.atPart. A test should mutate one residue in a two-chain model and check that the other chain's labels do not change.